The telephone state handler interface still types HNC requests with the old settings-package request class, while the HNC 800 code now delivers requests as its own model-package HttpRequest, so the handlers and their callers disagree. Every handler is also forced to write empty onResume, onPause, onStart and onStop bodies even when it has no lifecycle work. Some callers also need extra names for reading a handler's screen type. The interface should take the HNC model request, make lifecycle hooks optional, and offer those extra accessors.

Today the interface imports HncRequest from the hnc800 settings package and declares onHncRequest with it. The four lifecycle methods are abstract, so every implementer has to supply them even as no-ops. There are already several default aliases (getType, currentStatus, getState) that just return getScreenType(), and callers need two more names with the same meaning. I want getDeviceType and getStateKey as further defaults delegating to getScreenType, so no implementer has to change.

For onHncRequest I switch the parameter to the hnc800 security model HttpRequest. The file already imports the cloud model HttpRequest for onHttpRequest and the web API callbacks, so importing the second one by simple name would clash. I write the HNC one fully qualified and drop the HncRequest import. BaseApiHandler has to change its override to the same fully qualified type. Any other class that overrides onHncRequest, and every place that calls it, probably needs the same update and still needs a look.

Making onResume, onPause, onStart and onStop default with empty bodies keeps existing overrides compiling, and lets handlers with nothing to do leave them out. The javadoc asks overrides of onResume to call super first. That still holds, and a handler implementing the interface directly now has an empty default to reach. A test should check three things. A minimal handler with no lifecycle overrides can have all four called without effect. getDeviceType and getStateKey return the same value as getScreenType. BaseApiHandler.onHncRequest accepts the model HttpRequest and returns NOT_CHANGE.